The cart view-model factory's two CreationExtras overloads hand their work to androidx.lifecycle.i_2, a helper with an unclear name, and the header comment points readers there. Both overloads should use the interface's own default behaviour and name it plainly, so the code is easier to read and less tied to that helper.

FoodCartViewModelFactory implements ViewModelProvider.Factory. Its Class-only create always builds a CartViewModel. The KClass-plus-CreationExtras overload and the Class-plus-CreationExtras overload only forward to i_2.a and i_2.c, with the factory passed as the first argument. As the header says, those overloads just hand their arguments on. So I can call ViewModelProvider.Factory.super.create with the same arguments, which states the delegation directly. I don't want to copy the cart-building logic into these overloads, because the Class-only path owns the empty-cart fallback. I expect the interface defaults to route back to create(Class), but I still need to confirm that for the KClass overload.

After that I drop the i_2 import and update the header comment. The sibling factories follow the same pattern and change the same way, and any leftover references to i_2 elsewhere still need checking. A test should obtain the model through a provider with CreationExtras and pin down that it is a CartViewModel. When no order is set, it should still get the empty cart.